The product details page has no test covering environment labels. A product carrying such labels, for example climate protection and environmental protection, should name each label on its page in the customer's language and show an environmental-benefits heading. These texts appear only once the company loaded at first start enables them through its CCPA setting. Without a check, this could break silently and customers would lose information they rely on.

The test class already opens products by code through `open` and reads the rendered texts with `shown`, waiting with `JobTests.await`. It covers article number, price, documents, zoom, shared links and the unknown-article message. Nothing there checks environment labels. From the test's own description, those labels depend on the company configuration, whose CCPA setting decides whether the texts appear. A test that only opened the product would probably not see them, because no company has been loaded yet. So the test first sets up a first start: it saves country "DE" and language "de" through `CountryLanguageRepository`, then calls `CompanyRepository.loadCompany` and waits until the callback delivers non-null data. Only after that does it open "P2002".

I compare against the exact German text instead of just checking that something is present. That way the test pins the order and pairing: price "18,40 €" then "(netto)", then " = Klimaschutz", the "**" marker, and " = Umweltschutz". It also checks the "\nUmweltvorteile\n" heading separately. I pass `shown(root)` as the assertion message so a failure shows what actually rendered. No production code needs to change here. One thing still needs a look: the company and country state may persist into other tests, and I am relying on the project's test isolation for that.